The view-binding class for the GIS feature-set repository selection screen looks up and casts its views through `k1.d_2`. That helper has an unclear name, sits outside ButterKnife, and hides what each call does. The class already relies on ButterKnife's `Unbinder` and `DebouncingOnClickListener`, so it should use ButterKnife's own view lookup and cast helpers as well. Several sibling binding classes need the same cleanup. Binding behaviour has to stay exactly as it is: the same ids, the same field and method description strings, and the same click wiring.

Today the constructor of `SelectGISFeatureSetRepositoryActivity_ViewBinding` gets every view from the source with `k1.d_2.c(source, id, description)`. For views stored in a field, it then passes the result to `k1.d_2.b(view, id, description, SomeClass.class)`. These calls are written fully qualified, so the file has no import for `k1.d_2`. The button fields `btnBack`, `btnOk` and `btnCancel` are looked up once, cast, kept in `viewBtnBack`, `viewBtnOk` and `viewBtnCancel`, and given a `DebouncingOnClickListener` that calls the matching `onBtn...Clicked` method. The spinner, top panel, description text view and list view are field-only and use the nested form, a cast wrapped around a lookup. The edit, add, clone and delete buttons only need the lookup, because they get listeners and no fields.

The problem is readability and consistency, not behaviour. The letters `c` and `b` say nothing about what the calls do, and the owner `k1.d_2` has an unclear name. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. `butterknife.internal.Utils` offers `findRequiredView(source, id, description)` and `castView(view, id, description, cls)`, which have the same argument shapes as `c` and `b`. So the natural fix is a one-to-one swap. `c` becomes `findRequiredView` and `b` becomes `castView`, with every id and description string left untouched. I add the `Utils` import next to the other ButterKnife imports.

I considered adding a small local helper or a wrapper around `k1.d_2` with better names. That would keep a second, project-local copy of behaviour ButterKnife already provides, and the sibling binding classes would need it too. Calling the library helpers directly matches how these binding classes are normally written, and it lets `k1.d_2` drop out of the binding layer. I do need to confirm that `c` and `b` behave like the ButterKnife helpers. That means failing with a message built from the description string when a view is missing, and failing on a wrong type rather than returning null. I expect so, given the matching signatures, but I'll check before relying on it.

The edge cases are about keeping wiring intact. The nested field-only calls must keep the cast outside the lookup, with the same id passed to both. The combined "field ... and method ..." description must stay on the lookup call, while the cast keeps the shorter "field ..." text, exactly as now. `R.id.btn_Clone` keeps its capital C. The stored view references still have to be assigned before the listeners are attached, so that unbinding can clear them later. Nothing in the listener bodies changes.

The same edit applies to the other binding classes. `DefsForNewProjectsActivity_ViewBinding`, `WMSServersActivity_ViewBinding` and `EditGISFeatureSetActivity_ViewBinding` all get the `Utils` import. The ones that import `k1.d_2` directly lose that import. Once every binding class is migrated, whether `k1.d_2` has any remaining callers still needs a look before anyone considers removing it.

A test should inflate the activity's layout and run the binding. It should assert that `btnBack`, `btnOk`, `btnCancel`, `spinner_featureSetRepo`, `llTopBtnPanel`, `tv_repoDescription` and `lv_repoFeatSets` are non-null and of the declared types. Clicking each of the seven buttons should reach its handler exactly once. A layout missing a required id should fail with a message that contains the original description string, such as "field 'btnOk' and method 'onBtnOkClicked'". Pinning that down shows the diagnostics survive the switch.